The two saved boolean flags on TileState are named `locked` and `hidden`, but those names do not describe what the flags actually record. Anyone reading the save/load code or `matchesAt` gets the wrong idea about tile state. Please give these flags accurate names, along with similarly misnamed saved flags elsewhere. Keep the on-disk save format and the game's behaviour exactly as they are.

TileState keeps two saved booleans after `savedX` and `savedY`. `writeState` writes them in that order, and `readSavedState` reads them back in the same order. The config reader `readState` never touches them. `matchesAt` rejects a tile whenever the first flag is set. In practice that flag means the tile is done, not locked, and the second flag means the tile is active, not hidden. The names read as if the second flag were inverted, which invites bugs. The fix is a pure rename to `done` and `active`, with no change in value or polarity. I considered negating the second flag to keep a "hidden" meaning, but that would mean flipping it on every read and write path. That is riskier than renaming, and the stored bit would still mean "active".

The serialized layout does not change: same types, same order, same positions. Existing saves therefore load unchanged. The comments in `readState` and `writeState` that list these fields must name the new fields. Level's `finished` (now `unlocked`) and ScoreState's `enabled` (now `removed`) get the same treatment. Every caller of these fields elsewhere in the project has to be renamed too, and I still need to check those call sites. A test should round-trip `writeState` and `readSavedState` and confirm that `done` and `active` keep their values and order. It should also pin down that `matchesAt` returns false for a done tile even at its target coordinates.